The visitor list screen has several robustness problems. Voice playback can crash or leak when switching rows or after a playback error. The old player is only stopped, never released. A row's state can be left stale. Pull-to-refresh and load-more spinners keep spinning when the request fails or the response cannot be parsed, and a failed load-more still advances the page. The avatar strip shows the wrong number of avatars after the visitor count changes between loads. The screen should handle all of these cleanly and free the audio player when it goes away.

I'm starting with voice playback. Today `stopAudio` resets `playImg` to the start icon and calls `mediaPlayer.stop()` unconditionally. It then sets `isPlay` false and `isComplete` true. The player is kept, relying on the next `startPlay` to replace it. That has three problems. `stop()` on a null player crashes. `stop()` on a player in an unsuitable state can throw. And the stopped instance is never released, so each switch can leave a native player behind. The `MediaPlayer` error listener already releases and nulls the player, but it does not touch the flags. After an error, `isPlay` can still read true, and the next tap on another row would call `stopAudio` on a null `mediaPlayer`.

I plan to make `stopAudio` tolerant. If there is a player, stop it only when `isPlay` says it is actually playing. Then always release it and null it out. The error listener should also set `isPlay` false and `isComplete` true, so the flags agree with the fact that no player exists. The click handler currently guards the call with `isPlay`. That misses a player that exists but isn't playing, probably paused or still preparing, which then never gets cleaned up and keeps its icon. Guarding with `!isComplete` covers every case where a player is live. That is now harmless because `stopAudio` handles null. The alternative, adding null checks at each call site, would scatter the same logic. Keeping it in `stopAudio` gives one place that owns teardown.

Lifecycle needs a matching piece. The existing stop on leaving the screen only calls `stop()`, so I'm adding an `onDestroy` that releases and nulls the player. That way nothing outlives the fragment.

Next is the list request. In `onError` it only calls `hideLoading()`, so `smartrefreshlayoutAtten` stays in its refreshing or loading state indefinitely. Also, `pageNum` has probably already been incremented for a load-more, so the next attempt would skip a page. I'll finish both refresh and load-more there and decrement `pageNum` when it is above 1, so a first-page failure doesn't go to zero. In `onSuccess`, one branch sets `llNoble` visible, calls `setData(data)` and returns early without finishing the refresh, so it needs `finishRefresh()` before returning. The `JSONException` catch only prints the stack trace. I'll finish both spinners there as well, hide the refresh layout and show `stateLayout`'s empty view, so a malformed response leaves the user with a defined screen. Null checks on the views guard against callbacks arriving after the view is gone.

`setData` hides `avatar2` and `avatar3` in the branches with fewer than three visitors, but no branch ever makes them visible again. After one load with a single visitor, a later load with three or more still shows only one avatar. I'll set visibility explicitly in every branch. With three or more, both become visible. With one, both are hidden. With two, `avatar2` is visible and `avatar3` is hidden. Each call then fully decides the strip regardless of the previous state.

A test should check these behaviours. Tapping row B while row A plays resets A's icon and releases the old player. A playback error followed by a tap on another row doesn't crash. A failed load-more stops the spinner and leaves `pageNum` where it was before the attempt. A parse failure shows the empty state. Calling `setData` with one visitor and then with three shows all three avatars. Destroying the fragment leaves `mediaPlayer` null.